The coin-reward dialog handler that the web page calls does not build against the current project APIs. It passes its arguments to Gson in the wrong order. It names the dialog callbacks differently from the dialog constructors. It sets a field on the JS result object that the result type no longer takes. The page should again get a coin dialog of the kind it asked for. It should then get a result back: code 200 when the user chooses to watch the ad, 400 when they quit. The dialog's type should ride in the result's data field, as the other bridge handlers now report their payloads.

Right now showObtainCoinDialog turns the incoming data into a JSCoinDialogConfigBean. It calls gson.fromJson with the class first and the JSON string second, and that does not match Gson's fromJson(String, Class) form. I swap the two so the string comes first, and I drop the explicit type argument, since the class argument already fixes the type. A JsonParseException is still caught and ignored, which leaves bean null. That path should stay as it is.

For types 1, 2 and 3 the handler builds CoinNewUserDialog, CoinBoxDialog or CoinBagDialog. It passes two named lambdas. The code uses onLookAdLeaveCallback or onLookAdCallback for the watch-ad path, and onLeaveCallback for the quit path. The named arguments have to match the constructors' parameters, which I take to be lookAdCallback and quitCallback. Those dialog classes probably changed with this, so I still need to confirm their signatures. For type 1, the "pop_newer_guide_click_earn_more" event is logged through EventLogger before completeSuccess. That order stays. Only the argument names change.

completeSuccess and completeFailure dismiss the dialog. They then complete the callback with JSBean(code = 200 or 400, type = bean.type). JSBean's named fields appear to be code and data now. The clipboard-tip handler moves its "show", "cancel" and "success" strings from message to data, and the auth and sign-in handlers hand a plain HashMap to JSBean.success. So I put bean.type into data. Every JSBean call site in the project needs the same check, so nothing else still uses type or message.

Tests should check four things. A success call dismisses the dialog and completes with JSON where code is 200 and data equals the bean's type. A failure call does the same with code 400. The watch-ad lambda of each dialog type leads to the success path, and the quit lambda leads to the failure path. A well-formed JSON payload parses into a non-null bean with the expected fields. A malformed payload is swallowed and does not throw out of the handler.